The page's native bridge handles several calls badly. When two calls overlap, the result of the earlier one can go to the later caller's callback, because the callback names are kept on the one shared bridge. When a call fails (bad JSON, an unknown handler, or a class that cannot be created), the page never gets an answer. A class name can point at any class, even one that is not a handler, and that class gets created. Each call should be answered through its own callbacks. Every failure should reach the failure callback. Only handler classes directly in the bridge package should be accepted.

Right now `postMessage` writes `successCallBack` and `errorCallBack` onto `this` and passes `this` to `handJSBridge.execute`. A handler that answers later therefore uses whatever callbacks the most recent message set, not its own. The catch blocks only print the stack trace, so a failed call is never answered. `Class.forName` builds a name from whatever the page sends, including a dotted name. The result is created with `newInstance()` and then cast to `HandJSBridge`. A class that is not a handler is created before the cast fails, and the `ClassCastException` that follows is not caught. The null checks in `success` and `error` also don't help much: `optString` returns an empty string, not null, when a key is missing.

My plan is to create a fresh `HandBridge` for each message, probably through the existing activity constructor, and to give it the callbacks of that message. That object is what goes to `execute`. I read the callbacks before anything else that could throw, so a missing `className` or `function` can still be reported. A JSON parse error happens before the callbacks are known, so that case stays silent, and that is acceptable. I could instead key callbacks by a request id on the shared bridge, but a small object per call is simpler and needs no changes to the handlers. I reject any class name containing a dot. I also resolve the class with `asSubclass(HandJSBridge.class)` before creating it, so a non-handler fails with a `ClassCastException` before it is ever constructed. That exception joins the caught ones, and every catch branch now calls `error` with the exception text. `success` and `error` switch to `StringUtils.isEmpty` so an absent callback is skipped. Handler instances stay cached in `bridgeHashMap` as before.

A test should post a class name from the bridge package that is not a handler. It should confirm the page receives its failure callback with a message beginning with the `ClassCastException` text. The existing success and failure cases should keep answering as they do now.